The customisation page's header only reacts when someone taps its restaurant card; tapping the header itself does nothing. The header should report a tap on itself, together with its data (the dish's title and the action to take), to whoever handles the page.

Today MenuCustomisationHeaderViewHolder's Interaction has only onRestaurantCardClicked, and bind wires itemView to a ClickDispatcher with id 21 that carries the restaurant card action. The header has a model of its own, MenuCustomisationHeaderData, so there is something to hand over on a header tap. I'm adding onHeaderClicked to Interaction, taking the new header data class with its title and clickAction. I'm also exposing the interaction as a read-only listener property, the same way the items card, delivery instruction snippet and crystal snippet holders do. The shared dispatchers probably need that property to reach the callback.

Every implementer of this Interaction now has to implement onHeaderClicked, and that still needs a look. Whatever dispatches by numeric id probably needs a new case that routes to the new callback. A test should check that tapping the restaurant card still calls onRestaurantCardClicked with its action, and that a header tap calls onHeaderClicked with the bound data.